The default font size in the text adapter's bind method is worked out in a confusing way. One variable first holds the font-size range and is then reassigned to hold the real size. It should read as one clear expression, min plus a third of the range, so it visibly matches ShowTextActivity and is easy to check.

Right now bindText declares defaultSize and sets it to font_size_max minus font_size_min. So for a moment the variable called "size" holds a range. It then overwrites that with font_size_min plus the range divided by 3.0f. The number that comes out is correct. The trouble is the reuse: a reader has to trace two assignments to see that the comment's "min plus a third of the range" holds, and the middle state is misleading.

I'll fold it into a single initialiser, min + (max − min) / 3.0f, so the code reads like the comment. The parentheses around the subtraction matter, since without them the division would bind only to font_size_min. Pulling min and max into local variables would cut the repeated getResources() calls, but this is a readability fix only, and a single expression is enough. The value should not change, so a test should check that the computed default still equals min plus a third of the range for the dimension resources.